In the color picker popup, a new search does not start again from the first page, so it can fetch a later page or come back empty. Results also pass between the network callback and the UI handler through a shared field, and an overlapping response can overwrite it before it is read. Each search should show its own first page of results, intact.

At present the network callback copies the "records" array into the `jsonArray` field and then calls `handler.sendEmptyMessage(3)`. Case 3 in the handler later reads that same field. Because the field is shared, a second response, from a search or a load-more that overlaps, can replace it before case 3 runs. The list would then get the wrong batch, or the same batch twice. I will pass the copied array as the message's `obj` through `obtainMessage(3, ...)` and have case 3 take it from `msg.obj`. That way each message carries its own array. Keeping the field write and just making the send synchronous would still leave the race, so that approach doesn't help.

There is a second problem in the search action. It sets `key` and clears `dataList`, but it never resets `page`. After a load-more, a new search asks for a later page. I will set `page = 1` there.

Tests should check two things. A new search after paging must request page 1. Two responses arriving back to back must each add their own records.